The orders screen for phones no longer builds against the shared parser classes. Their data list and data holder accessors probably now return base holder types rather than plan holders. The screen should compile again and show plans and the current subscription exactly as before.

In the 616 success branches, the screen passes plansParser.getDataList() straight into updateUi and assigns plansParser.getDataHolder() straight to a DWMSubPlanHolder. If the parser accessors are now typed to the base holder, which other files suggest, neither line compiles. A raw (List) cast on the list and an explicit DWMSubPlanHolder cast on the holder fix this. That matches what DWMLessonListFragment and DWMActivityFeedFragment do for their parsers, so every call site stays consistent. I could make the parsers generic or widen updateUi's parameter instead, but both touch far more code than a local cast.

The raw cast only produces an unchecked warning. A wrong element type would fail only when an item is read. A null list or holder passes through either cast unchanged, so the existing null handling still decides behaviour. Other call sites of these parsers still need a look. Tests should pin down that 616 still renders the plans and applies the disabled, selected and enabled plan states, and that 1006 still shows no retry frame.